The payment entry point in GarenaPayManager checks its arguments for null through an unclear helper, Intrinsics.e, while the rest of the codebase is moving to one standard null-check. It should use the same well-known check so behaviour and error messages are consistent and readable.

Right now pay in GarenaPayManager calls Intrinsics.e on activity, orderInfo and callback before it reads payService. There is no import, so the name probably resolves to a class in the same package, and what e actually does is unclear from the call site. Other classes do the same job through w93.e, NullChecks.checkParameterNotNull or NullChecks.checkParameter. That inconsistency is the real problem. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is named for what it does.

I will import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a class of the same simple name in the package, so the call no longer depends on the local class. The parameter-name strings stay the same. The local helper classes may become unused once every caller moves, but that still needs a look. A test should check that a null activity, orderInfo or callback throws with that parameter's name, and that non-null arguments still reach the payService branch.